The view holder's text setter has the odd name `setText2`, which hides its purpose and does not match the usual BaseViewHolder API. It should be called by its natural name, and every adapter binding should use it, so the code reads plainly and stays consistent.

In TrafficAppAdapter's bind method, the app label and the formatted traffic value are written with `baseViewHolder.setText2(...)`. That method only casts the view to TextView, sets the value and returns the holder. The "2" suffix says nothing and suggests there is some other setText. I am renaming the method in BaseViewHolder to `setText`, with the same signature and behaviour. A deprecated alias would keep two names for one thing, so I am not adding one.

Because the name changes, every caller has to move with it. That covers this adapter, PhoneAttributeAdapter and PingHistoryAdapter. In PhoneAttributeAdapter the cast to PhoneAttributeColumnBean goes away too, which probably only compiles if getColumnBeans() is typed. I still need to search the project for any other `setText2` callers. The traffic selection logic does not change. A test only needs to confirm that the label and byte text appear as before.